The MapEngine event dispatchers and the listener callback have misleading names. layerEvents carries map position and animation events. renderEvents carries touch input. The callback onTileEvent is about map state, not tiles. The names should say what each one carries, so layer authors register for and handle the right events.

Today MapEngine exposes two EventDispatchers. layerEvents delivers POSITION, MOVE, SCALE, ROTATE, TILT, UPDATE and ANIM_START/ANIM_END to LayerEventListener.onTileEvent. renderEvents delivers wrapped touch motions to MapEventListener.onEvent. Neither dispatcher name matches its payload, and "tile" in the callback name is wrong. I'm renaming the fields to mapEvents and inputEvents and the callback to onMapEvent. It is a pure rename with no behaviour change. In MapAnimator, ANIM_START still fires only when !isAnimating(), and ANIM_END still fires after the pivot reset.

I'm keeping the interface names LayerEventListener and MapEventListener for now to limit churn, even though MapEventListener now pairs with inputEvents. Every reference has to follow: MapTouchAnimator, AndroidMapEngine, LayerList's register/unregister paths including GroupLayer children, LocationHandler's override and its javadoc, and the MapEngineTest listeners. Other implementers of onTileEvent probably exist and need a look. The existing tests should keep passing and pin down that POSITION and ANIM_END still reach listeners registered on mapEvents.